The Robolectric test classes each spell out `shadowOf(Looper.getMainLooper()).idle()` to drain the main thread, and one keeps its own private `idle()` copy. I want that one-liner to live in a single place that every test can use. This keeps the tests shorter and keeps the behaviour consistent.

Right now ColoringActivityTest, StickerScreenActivityTest and MainActivityTest each import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()` inline after clicks and activity setup. SelectionActivityTest has a private static `idle()` that wraps the same call. All of these classes extend `AppTest`, so the natural home is a protected static `idle()` there, next to the existing helpers like `answerPaid`. Leaving each class with its own private copy would keep the duplication.

In this file that means replacing the inline call in `unpaidPurchaseKeepsTheAds` with `idle()` and dropping the `Looper` import. The `shadowOf` static import is probably still used elsewhere in the file, so I'll check before removing it. SelectionActivityTest loses its private `idle()` in favour of the inherited one, and `AppTest` gains the `Looper` import. Behaviour must not change. The existing assertions on the toast text and on the visibility of `removeAdsLayout` and `adView` should still pass, and they confirm that nothing was skipped.